When I write a graph with a user data map (say, node weights) and read the GraphML back, the context holds more attribute maps than I stored. The key for port graphics carries no data, but the reader still turns it into a data map of its own, so the copy's attribute map keys include an entry I never created. A round trip should give back exactly the data maps that were written. Anything that lists or copies the attribute maps of a read graph sees this phantom entry. The tests should check the set of keys exactly.

NodeHandler.acceptKey decides which key declarations it claims. It takes a key whose "yfiles.type" attribute is "nodegraphics". Otherwise it looks at "attr.name" and takes only "nodegraphics", "portgeometry" or "portuserdata". The port graphics key matches neither, so the node handler turns it down. It then probably falls through to the generic data reading, which makes an attribute map for it. That is why getAttributeMapKeys on the copy holds more than the user's "weight" map. The simplest fix is to have NodeHandler also accept "portgraphics" and record it in its kinds map, since that handler already owns the other port keys. I could instead filter that key out in the generic reader, but that would spread knowledge of port keys into a second place. One thing still needs a look: once "portgraphics" is in the kinds map, the node handler's data reading must skip that kind or handle it cleanly, and must not fail on it.

While I am in here, the key attribute names "yfiles.type" and "attr.name" are typed as literals in the handler and in the tests. I want them as named constants next to the namespace in Elements, so the readers, writers and tests all use one spelling. For the same reason the test's NS_G should point at Elements.NAMESPACE. AbstractNodeSerializer and AbstractEdgeSerializer repeat the same namespace, prefix, name, canWrite and read code, differing only in the realizer class. A small generic base over the realizer type can hold that code once, and each subclass maps its getNodeClass or getEdgeClass to it. Elements.children repeats the DOM child walk that GraphMLHandler.children already does, so it can delegate.

The key test is the round trip with the "weight" map. After reading, the copy's attribute map keys must equal exactly a set holding "weight", not just contain it. The existing assertions on the key type strings should go through the constant.